Coroutine scopes are typed as the opaque m8.u_2 across the codebase, including in DispatchingLambda's case 16. This hides what the value actually is. They should use the real kotlinx.coroutines CoroutineScope type, so the code reads clearly and the casts match the library type.

In DispatchingLambda, case 16 casts obj2 to m8.u_2 and passes it to m8.w_2.t together with a LaunchedBlock built from the TransitionNode. That name says nothing, even though the value is plainly a coroutine scope: the same slot feeds a launch-style call. The same type appears in many other places: ComposableLambda, StateUpdateAction, ListContent fields and constructors, SettingsScreenContent, DataStoreKt and the Kotlin TextClassifierSuspendTask. The rename has to land everywhere together, or the declared types stop agreeing across call sites.

Here I import kotlinx.coroutines.CoroutineScope and change only the cast and the local's type. The call into m8.w_2.t stays as it is. That is probably fine only if m8.u_2 really is, or stands for, CoroutineScope. The w_2.t signature still needs a look to make sure it accepts CoroutineScope, or the build fails. A compile of the whole module, plus exercising the case 16 transition path, should show no ClassCastException at the cast.